The WLAN settings panel for the print server behaves badly when the network type is switched between infrastructure and ad-hoc. The security-mode list gets out of step: the WPA-PSK entry can be removed or added more than once, and its label can differ from the value the rest of the panel expects. Item events from other combo boxes can swap the security sub-panel by mistake. Choosing a channel can fail when the list is shorter than expected. Errors during load and apply are silently swallowed. Switching modes should keep the list and the sub-panel consistent, and failures should be reported to the user.

Right now `itemStateChanged` reacts to any SELECTED event, no matter which component sent it. If this panel listens to more than one combo, a change in another combo makes it re-request a visual proxy based on `_wirelessCombo`'s index. That is why I am limiting the handler to events whose source is `_wirelessCombo`. When the selected index matches none of the branches, `_currentProxy` keeps its old value. I set it to null in that case so the stale sub-panel does not come back.

`actionPerformed` decides whether WPA-PSK is present by checking whether `_wirelessCombo.getItemCount()` is 2. It then removes whatever sits at index 2 and appends a localized label through `_labels.getString("WPA-PSK")`. This is fragile. A count that happens to differ from 2 for another reason (only 1 item present after a fresh load, say) triggers the wrong branch. And the localized label may not equal the raw "WPA-PSK" string that later lookups compare against. I will ask the model directly with `getIndexOf("WPA-PSK")`, remove the item by value, and insert it back at position 2. The position matters because `itemStateChanged` maps index 2 to `WPAPSKPanel`. Appending it could put it somewhere else if the list has changed. The ordering relies on the index; comparing item counts can't guarantee it.

For multiple selection in ad-hoc mode, `_channelCombo.setSelectedIndex(11)` throws if the channel list has 11 or fewer entries. The channel list probably varies by region. I am guarding that call with an item-count check. The other branch, which sets index 0, I am leaving alone.

The two empty catch blocks hide load and apply failures. I will report the failure through `eventOccurred(this, message, 5)`, using `String.valueOf` so a null message does not cause its own problem. In the apply path I will also disable `_applyButton` so the user cannot keep retrying a broken state. I should check that severity level 5 means what I assume in `eventOccurred`.

Tests should cover several cases:
- Toggling the BSS type repeatedly leaves exactly one WPA-PSK entry, at index 2, in infrastructure mode and none in ad-hoc mode.
- A selection change in a non-wireless combo does not replace the proxy.
- Ad-hoc mode with a short channel list does not throw.
- A thrown exception in apply disables the button and fires an event.